The schedule calendar adapter refers to the calendar library through short, unclear names: a base class `a_2`, a state type `b_2`, a lunar helper `c_2`, and methods `a`, `b`, `d`, `e` and `f`. Because of this, nobody can tell which library callback draws which kind of day, and the adapter is tied to names that do not match the library's public, documented API. The adapter should build against that public API and keep its current behaviour: day numbers, lunar text, greyed days from other months, and schedule rows or dots depending on whether the calendar is stretched.

Today the adapter extends `a_2` and overrides five methods whose names tell me nothing. Going by the comments, `a` creates the cell view, `b` binds a day of the current month, `d` binds a day from the previous or next month, `e` binds today, and `f` receives the calendar state. The state is stored in a field of type `b_2` and checked against `b_2.MONTH_STRETCH` in `bindScheduleItems`. That check decides whether a marked day gets full schedule titles on the `shape_bg_schedule_item` background or only dots. `bindLunar` calls `c_2.a(localDate)` and shows `lunar.b.f` in `tv_lunar`.

The real problem is that these names match nothing in the library's published API, so the adapter only works with one unusual form of the dependency and is hard to read. The library publishes `com.necer.painter.CalendarAdapter`, `com.necer.enumeration.CalendarState` and `com.necer.entity.CalendarDate`, and I want the adapter to use those.

I'm switching to the readable types and callback names instead of keeping the short ones, because the short names are the thing causing the trouble. The mapping comes from the comments and the bodies. `a` becomes `getCalendarItemView`, `b` becomes `onBindCurrentMonthOrWeekView`, `d` becomes `onBindLastOrNextMonthView`, and `f` becomes `onCalendarStateChanged(CalendarState)`. For `e`, the library's method is spelled `onBindToadyView`. I have to keep that exact spelling. If I correct it to "Today", the `@Override` fails and the adapter does not compile. For the lunar text, `CalendarDate.getCalendarDate(localDate)` takes the place of `c_2.a`, and the display string is `lunar.lunar.lunarOnDrawStr`. I'm inferring that `b.f` was the on-draw lunar string because it is written into the lunar text view. I'll confirm it shows festival or term text the same way as before.

The method bodies stay as they are. Setting the context in `getCalendarItemView`, greying other-month days, and the year, month and `markedDays` gating in `bindScheduleItems` all keep their current logic. The only edit inside them is the enum reference in the stretch check. Every overridden method keeps its `@Override` annotation, so the compiler will catch any name or parameter mismatch, including the `List<LocalDate>` argument.

Other places probably use the same short names and need the same treatment. That likely includes whichever activity or fragment sets this adapter on the calendar view, reads its state, or registers listeners, and possibly the Gradle dependency as well. All of those still need a look, because mixing the two sets of names will not compile.

For verification, I want the project to compile with every `@Override` resolving. After that I'll check by hand, or with an instrumented test, that today's cell is highlighted and not drawn as an ordinary day, since that is the one most at risk from the misspelled callback. I'll also check that days from neighbouring months are greyed without marks, that stretching the month view switches marked days from dots to titled rows, and that the lunar line shows the same text as before for an ordinary date and for a holiday.